The Swing UI tests for the applications each carry their own copies of the same helpers. These include a recursive component finder, a poller that waits for the next window to show, message-dialog closers, and a block of EpbSharedObjects calls that sets up the org, location, user and charset. AccmasTest, KeylogTest, EnqbiTest and the others repeat these with small differences, so a fix in one copy never reaches the rest. The tests should share one common set of dialog and session helpers. Each test should keep its current assertions and behaviour and read more simply.

Right now AccmasTest signs in by calling EpbSharedObjects.setOrgId("01"), setLocId("01"), setUserId("ADMIN") and setCharset("en") directly in its setup. It also has a private generic `find` that walks a Container's children recursively, returning the first component of the requested type that passes a Predicate. Its `nextWindow` starts a CompletableFuture.supplyAsync loop that checks Window.getWindows() every 50 ms until a window of the right type is showing. Message handling comes from ViewTestSupport's closeNextMessage and message. KeylogTest, EnqbiTest and the chkbook test each keep their own versions of the same pieces, along with their own JDBC URL and Engine connection setup. These copies drift apart, and any change to how a dialog is detected has to be made several times.

My plan is to point AccmasTest at the shared helpers that the other tests are also moving to. Dialogs in com.solrolin.epbmsg provides closeNextMessage, get, find, window and supply. LauncherTestSupport in com.solrolin.epbtls provides session. I don't want to widen ViewTestSupport for this. It lives in com.bririren.framework, and the app-level tests in com.solrolin.app.* would then depend on a framework test class. Putting dialog handling next to the message code, and session setup next to the launcher, lets every test import from one place. ViewTestSupport keeps `column` and `count`, which this test still uses. I still need to check whether anything else calls ViewTestSupport.closeNextMessage and message, and remove those two only if nothing does.

The local `find` becomes Dialogs.find with the same argument shape: container, type, predicate. The call sites for the "View Structure", "Print" and "Attachments" buttons, and for the JTree and the OK button inside the structure dialog, stay the same apart from the qualifier. `nextWindow` shrinks to Dialogs.supply around Dialogs.window(type, window -> true). I'm assuming that window waits for a showing window of that type just as the old loop did. I need to confirm that it never resolves to a hidden or already disposed window, because the JasperViewer test asserts isShowing(). `message(future)` turns into `get(future)`, which should wait with a timeout in the same way. The callers still pass the closeNextMessage future before they click save.

The session setup becomes LauncherTestSupport.session("ADMIN"). It has to set org "01", location "01" and charset "en" just as the four setters did. Otherwise the duplicate-account test will break, because it expects the "1100, 01" wording. The other tests use signIn, which also takes over the in-memory database and the seed SQL. AccmasTest keeps its own seeding, so only the session part applies to it. I'll check that session does not also install a JDesktopPane in a way that changes how ACCMAS opens.

In duplicateAccountIdAndUnknownCurrencyAreRefused there are two futures named `warning` and `refusal`. I'll reuse one variable, `refusal`, for both saves. That is purely tidying and doesn't change the order of arming and clicking. After the cleanup the imports for Component, Predicate and EpbSharedObjects are no longer needed.

For testing, the existing assertions carry the load. "Saved." must still come back from both saves in the account and group flow. Both refusal texts must still match and their row counts stay at 1 and 0. The tree labels "[1000]Assets" and "[1100]Cash" must still be read and the dialog closed with OK. The report viewer must be showing within 20 seconds, and the attachments message must still mention no-such-file.pdf. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.